Several art views and the default text renderer decide whether an element draws red by comparing colorFlag directly to the literal 1. These bare numbers are repeated across text, QR code, barcode, shape, line and image rendering. Readers cannot easily see what the value means, and keeping the places consistent is error-prone. The meaning of "red" should come from one named definition everywhere. Rendering should not change.

In ArtDefault, the two text-drawing paths pick the paint color from colorFlag. If the 0x10 bit of fontStyle is set, the text is inverse. It draws white on black, or red when colorFlag is 1. Otherwise it draws black, or red when colorFlag is 1, on a transparent background of 0. ArtTextView, ArtQrCodeView, ArtShapeView, ArtLineView, ArtImageView and ArtBarCodeView all use the same literal 1 test. The value 1 means red and any other value means black. That rule exists only as scattered comments and magic numbers.

ArtConst already holds COLOR_RED, the actual color value. So I will reference a named flag constant, COLOR_FLAG_RED, from ArtConst at every comparison. I keep the exact operators: != in the ArtDefault and ArtTextView bitmap paths, and == elsewhere. That way values other than 1 still fall to black or white. The constant must equal 1, so the ArtConst side needs a check that it is defined that way. A rendering test should pin colorFlag 1 to red and 0 to black, in both normal and inverse modes.